The LoadData constructor in ModelLoader casts the results of Preconditions.checkNotNull to Key, raw List and raw DataFetcher. These casts are redundant, and the raw ones weaken generic type checking and cause unchecked warnings. The constructor should assign the checked values with their proper generic types intact.

Right now the three-argument LoadData constructor runs sourceKey, alternateKeys and fetcher through Preconditions.checkNotNull and casts each result: to Key, to a raw List and to a raw DataFetcher. If checkNotNull is the usual generic identity check that returns its argument typed as T, and it probably is, the casts add nothing. The raw ones actually lose type information. Assigning a raw List to a List<Key> field, or a raw DataFetcher to DataFetcher<Data>, compiles only as an unchecked conversion. That hides mistakes the compiler would otherwise catch.

So I will drop the casts and assign the checkNotNull results directly. I'll confirm that the Preconditions.checkNotNull signature is generic so inference yields Key, List<Key> and DataFetcher<Data>. Nothing changes at runtime: a null argument still fails inside checkNotNull and non-null values pass through unchanged. Existing tests of null rejection and field values should keep passing. The real check is that the file compiles without unchecked warnings.